The paged lists turn load-more off or keep it on by comparing the reported total against the page size. A list with twelve entries offers load-more forever, even after every entry has arrived. Load-more should end once the last row shows. Otherwise users keep pulling for pages that do not exist.

In BillDetailsActivity and ShopBillCouponOrderFragment, load-more stays enabled while the response's total is at least pageSize. The total never changes between pages, so any total of ten or more keeps load-more on after the final page. Only a total below ten ever turns it off. The comparison that matters is how many rows the adapter already holds against total. This check runs after the rows are appended, so I compare mAdapter.data.size (or the coupon adapter's data) with bean.total. I could check whether the returned page is shorter than pageSize instead. But that misfires when the total is an exact multiple of ten, and it ignores the total the server already sends. The same rule probably applies to the goods bill, coupon-order, industry store and shop lists, so I need to check each of them too.

The test serves ten bill rows with total 12 and asserts that load-more is offered. It then serves the last two rows on a load-more pull and asserts that load-more is off.